The survey form fragments, fungus collection among them, still import the date and common helpers from lib_base under their old names, DateUtils2 and CommonUtils2. The same helpers are now available as DateTimeUtils and CommonUtils. The fragments should use the current names so the codebase points at one set of utilities and the old names can eventually go away. Behaviour has to stay exactly as it is: the same timestamps, the same display formats, the same generated uuids and record codes on new and edited records.

The fungus collection fragment calls the date helper in several places. When a new record is set up, it sets collectionDate from now(), builds the tvRef code with getTodayCompact() and shows the time with formatDateTime. When an existing record is opened, it turns dto.collectionTime back into a Date with toDate and shows it. The picker callback reformats the chosen date. The FormRecordEvent for the map marker formats collectionTime. The save path stamps createTime only when it is empty, stamps updateTime on every save, and generates a uuid for a new record through CommonUtils2.generateUuid(). Every one of these goes through DateUtils2 or CommonUtils2.

Nothing is broken in behaviour. What is wrong is the naming: the "2" names sit alongside DateTimeUtils and CommonUtils, which expose the same functions. Keeping two names for one thing invites drift. The reptile, amphibian and bird fragments need the same switch, so I am doing them all together rather than leaving a mix.

I am only renaming. Each call keeps its function name and arguments: now, getTodayCompact, formatDateTime, toDate, getNowDateTime, and generateUuid. I am not changing which formatter a fragment uses. The fungus fragment shows formatDateTime in tvTime, while the reptile and amphibian fragments show formatMinute. That difference stays. Unifying the formats would be a visible change and is not part of this task. I am also leaving FileUtils2 alone. It has no rename here, and the CoordinateFormatter alias imported as LocationUtils stays as it is too.

The risk is in the details of the replacement, not in the rename itself. formatDateTime is called both with a Date (collectionDate) and with the stored collectionTime string (fungusDto?.collectionTime, which may be null). toDate receives the nullable stored time. So DateTimeUtils needs overloads that accept these same types and handle null the way the old helper did. I still need to check that in lib_base, and in particular that a missing collectionTime still yields whatever default the old toDate produced rather than throwing. The createTime check via TextUtils.isEmpty stays as it is, so an edited record keeps its original creation time. The uuid branch stays too: generate a uuid only when the fragment's uuid is empty.

Other callers of the old names probably exist in modules I am not touching right now. So I will leave DateUtils2 and CommonUtils2 in place until a project-wide search shows nothing imports them. Only then should they be removed. Compilation is the first check: any missing overload or differing signature on the new objects fails the build immediately.

For tests, the valuable thing to pin down is that output is byte-for-byte the same. For a fixed Date, formatDateTime and formatMinute should return the same strings under both names. getTodayCompact should produce the same compact date used in the record code. toDate should round-trip a stored collectionTime, and it should behave the same on null or empty input. generateUuid should keep its format. At the fragment level, a new fungus record should still get a fresh uuid and a createTime equal to its first updateTime. Re-saving it should keep createTime and the uuid while advancing updateTime.